Repository use-cases are subscribed to through several different conversion calls: an unclear `d()`, `toFlowable()`, `observe()` and `sticky()`. A reader cannot tell which one reads cached disk data. We want every presenter and view model that reads customer, account or goal data to go through one clearly named call for observing the persisted value.

In `GoalFundingPresenterImpl`, the init block, `fetchCheckingAccountBalance` and `refreshAccounts` all turn a repository use-case into a Flowable by calling `d()`. Then they call `filterPresentFlowable()`. The name `d()` says nothing about what it reads. The other presenters and feed view models do the same job with `d()`, `toFlowable()`, `observe()` or `sticky()`. The likely cause is that the use-case API grew several entry points whose meaning differs in subtle ways, such as stickiness or whether a value is replayed. I'll use `observeDisk()` everywhere. I could keep `toFlowable()` as the common name, but it hides the source of the data, so I'm not using it.

In this file I only swap the call. Scheduling, `filterPresentFlowable()`, `r()` and the `!!` unwraps stay as they are. The same swap has to happen in every other caller that uses the old conversions. `AccountCheckPresenterImpl` used `sticky()`, so I need to check that `observeDisk()` still emits the cached value at once before `take(1)`. Tests should check that each presenter gets the stored customer or account and shows it once.